The app-start screenshot run in AppStart repeats the same long expression twice. It appears once to launch the splash activity from the launcher intent and once to launch the screen the splash starts next. The duplication makes the run harder to read and to change. The run should behave the same, with that launch logic written only once.

Right now start() takes the launch intent from the package manager. It resolves the activity class with Class.forName on the intent's component class name, casts it with asSubclass(Activity::class.java), and hands both to launch(). After idling the main looper for 1200 ms it does the same thing again for shadowOf(splash).nextStartedActivity, using a temporary variable for that intent. I'll pull that expression into a small private helper that takes an Intent. Both call sites then become a single call, the temporary goes away, and the file needs an Intent import. Behaviour should not change. A null component still fails on the same !!, and a missing next activity still fails as before.

This goes with tidying the other tests. The duplicated visible() extensions in the settings and premium tests move into the shared helpers as an Activity extension, and answerDialog drops its unused button parameter. No new test is needed. The existing start run should still print the same screen and produce the splash and main pictures.